The Dagger factories for the shared payment element module are typed against an unclear `c_2` provider type and call a null check named only `Preconditions.f`. This makes them hard to read and keeps them off the standard injection provider interface that other code expects. The factories should accept and expose standard `Provider` types and use the clearly named Dagger null-check, with behaviour unchanged.

Right now this resources factory stores a `c_2<Context>` and takes one in both its constructor and `create`. `provideResources` asks the module companion for `Resources` and checks the result with `Preconditions.f`. The meaning of `c_2` is unclear from this code. The matching Dagger API for a not-null check on a `@Provides` result is `checkNotNullFromProvides`, so I'll switch to that and type the context provider as `javax.inject.Provider<Context>`. The runtime behaviour should stay the same: the context is still resolved on each `get()`, and a null result is still rejected.

The same swap is needed in the sibling factories: the image loader, analytics request factory, payment configuration and prefs repository factory. The analytics one is the tricky case, because its static `provideAnalyticsRequestFactory` passes the payment configuration provider straight into the companion method. The companion's parameter type probably needs to be a `Provider` too, and that still needs a look along with any callers that build these factories through `create`. A test should pin down that `get()` returns what the companion produces from the supplied context, and that a null from the companion still fails.